In the play/pause button update logic, the local flag is called "isCurrentPlaylist", but it is true only when a pause was requested and the playlist is active. The name misleads readers about what controls button visibility. It should be renamed so the code states its real meaning.

In updatePlayPauseButtons, the boolean is computed as showPause && isPlaylistActive(). When it is true, the play button is set to GONE and the pause button to VISIBLE. When it is false, the reverse happens. The name isCurrentPlaylist only describes the second half of the condition. Someone reading either branch could think visibility depends only on which playlist the service is on and miss the showPause requirement. The comment above the line already says the real rule: pause shows only when asked and the service is on this playlist. I am renaming the variable to pauseShown so the name matches that comment and matches what both branches do.

I considered inlining the expression into each if, but it is used twice. Keeping one local with a clear name keeps the two buttons consistent. This is a rename only. The condition, the lazy findViewById lookup of playButton, the null checks and the visibility values all stay as they are. The variable is local, so nothing outside this method needs to change. A test would simply confirm the same visibility results for every combination of showPause and an active or inactive playlist.